Several bindings in the component graph are wired to the wrong dependencies. The date search and search filter view models receive a locale manager provider, built from the image uploader, where they should receive the shared search filter repository. The change-email sync service is built on a synchronization object made with the cookie manager rather than the session cache. The component also still takes and forwards a survey module that nothing in the graph uses. These screens and the email sync should run on the intended collaborators, and the component should stop requiring a module it never reads.

Right now the view model initialization assigns `this.localeManager` inside the argument list of `DateSearchViewModelFactory.create`, using `LocaleManagerFactory.create(searchDataModule, this.imageUploader)`. Later, `SearchFilterViewModelFactory.create` reads the same field. A comment warns that this ordering is fragile. Further down, `searchFilterRepositoryProvider` is built from `userFilterStoreProvider`, and only `locationFirstHelperProvider` consumes it. Both search view models should depend on that repository, not on a locale manager, so they are getting the wrong object.

I'll build `searchFilterRepositoryProvider` first, wrapped in `DoubleCheck` as it is today, and pass it to both `DateSearchViewModelFactory.create` and `SearchFilterViewModelFactory.create`. That leaves one singleton repository shared by the two view models and the location helper. Assigning it up front, on its own line, removes the hidden assignment inside an argument list and the ordering trap the old comment described. The catch is that `userFilterStoreProvider` now has to be assigned before this earlier point. I still need to confirm where it is set. `locationFirstHelperProvider` only calls `searchFilterRepositoryProvider.get()` inside its lambda, so moving the assignment earlier cannot hurt it. The comment about the member search repository sitting "two lines below" the filter store should be checked, since one line no longer sits between them. I also need to see whether `localeManager` is still read anywhere else. If it is not, the field can go.

For the sync service, the current code assigns `synchronizationProvider` inline from `app.di2.SynchronizationFactory.create(sharedModule, analyticsTracker, joyApiProvider, cookieManager)`. The synchronizer should use the session cache. That existing factory's signature is tied to the cookie manager, so rather than bend it I'll add a `synchronizationFactoryProvider` field. It holds a `DoubleCheck` around an anonymous `Provider` that calls `new app.di2.CoreModule2().provideSynchronizer(analyticsTracker.get(), joyApiProvider.get(), sessionCacheProvider.get())`. The `DoubleCheck` keeps it a single instance, so the module object is created only once. The three dependencies are read at `get()` time, so they only need to be assigned before the first request, not before this line. `syncStateProvider` then takes the new field, and `syncControllerProvider` is unchanged on top of it. The unqualified `SynchronizationFactory` type in the field and the provider has to resolve to what `provideSynchronizer` returns. I need to check the imports for that. I also need to find out whether `synchronizationProvider` or `cookieManager` have other readers before touching their fields.

The survey module is taken as a constructor argument and threaded into `initialize`, but nothing in that method appears to use `surveyModule`. I'll drop it from both the construction call and the parameter list. Any other caller that builds this component with a `SurveyModule` must be updated to match. The parallel component variant gains a stub that accepts the survey module, which fits with it being unused in the main graph.

I considered keeping the inline-assignment style and just swapping arguments. But that style is exactly what made the earlier comment necessary. Separate statements make each dependency's readiness visible from its position in the method.

A test should build the component and check three things. The date search view model and the search filter view model must receive the same search filter repository instance that the location helper uses. The change-email sync service must be backed by a synchronizer built with the session cache. Repeated `get()` calls on the sync state and the synchronizer must return one instance. It should also confirm that the component builds with no survey module supplied.